The photo detail screen in this gallery activity is out of step with the library and helper APIs the rest of the app now uses. Its page-change callbacks, its permission-explanation dialog and several helper calls use short, unclear method names that no longer match. So the screen does not build, or does not react when the user swipes between photos. The permission dialog should offer proper OK and Cancel buttons. Swiping should keep every visible photo's caption in the current shown or hidden state. The wallpaper chooser and fallback paths should keep behaving as before on old and new Android versions.

The activity is meant to be a ViewPager page-change listener, but its overrides are single-letter methods: a(int), b(int) and a(int, float). The two-argument scroll callback cannot match the real onPageScrolled, which also takes positionOffsetPixels. Even if the names were mapped, that override would not line up. The permission rationale dialog is built with b(message).a(callback).b(callback) and then a(). From that chain alone I can't tell which button is which, and no button label is given. The sibling content activities are moving to onPageScrollStateChanged, onPageSelected, onPageScrolled and the standard AlertDialog.Builder methods as well, so this class needs the same treatment.

I will rename the callbacks to their real names with the full signatures. onPageScrollStateChanged stays a no-op. onPageScrolled refreshes the caption on position and position+1, because during a drag both pages are on screen. onPageSelected refreshes the selected page. It currently sets viewPager.listener to null before that, which looks like the wrong field. Gallery90030_Content clears pager.currentView here, so I will clear currentView the same way. For the dialog I will use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both routed to the existing callback, then create() and show(). The callback already branches on which button was pressed, so it needs no change.

The helper calls must follow their new names too. PhotoViewerFragment's setCaptionState becomes setCaptionVisible in both places it is called: the single-page refresh and the loop over neighbouring pages. LegacyWallpaperHelper.hasChooserSupport becomes supportsChooser, matching Gallery90030. isAvailable and launch become hasFallback and launchFallback in the ActivityNotFoundException path. The conditions around these calls stay as they are, so the pre-Gingerbread direct-set path and the fallback order do not change. I still need to check that the renamed methods exist with matching signatures in those helper classes.

One edge case: on the last page, onPageScrolled asks for position+1, which is past the end. The sibling class notes that its updater ignores that index, but refreshPhotoFragment here calls instantiateItem and then checks for null, so I should confirm it bounds-checks before that call. A test should cover three things. Swiping between photos keeps captions consistent on both visible pages. The rationale dialog shows OK and Cancel, and each reaches the callback. When no chooser activity is found, the wallpaper fallback is still used.